The login and registration UI tests press buttons by calling performClick on the view directly, on activities that are created and started but never shown. That skips how a real finger press arrives, so a test can pass even if a button is hidden, covered, or not attached to a window. Each tap should reach the screen the way a user's touch would.

Today every flow here, including code login, password sign-in, registration, and forgotten-password retrieval, builds LoginActivity (or RegisterActivity or RetrievePhoneActivity) with create().start().get() and then calls performClick on the target view. performClick runs the listener no matter whether the view could ever receive a touch. The activity's views are never attached to a visible window, so no real touch dispatch could happen at all. This means the checks in codeLoginNeedsAgreementAndSentCode, such as the agreement guide iv_xyguide showing, or the "请先发送验证码" toast, prove that the listener logic works but not that a user can actually reach it.

I'll add visible() to each activity builder so the content is attached to a window. I stop before resume on purpose, because the existing comments say resuming reaches Umeng's MobclickAgent, which the test runtime can't verify. Each press then goes through Tap.on from com.evdanix.tool_core, which I intend to deliver a touch to the view rather than invoke the listener. I still need to check exactly how it dispatches. It belongs in a shared helper so SignedInUser.signInOnLoginPage and every test class tap the same way. The one-second tap throttle still applies, so the Thread.sleep(1100) before a second tap stays. The tests should keep their current assertions unchanged. The only difference is that each press must now survive real dispatch.